The config storage is not safe when several threads use it at once. If get() runs while saveMainConfig or saveFeedConfig is writing, the cached config can be rebuilt from half-written prefs or left stale. Reads and saves should be consistent with each other.

ConfigStorageImpl keeps a cached AppConfig in inMemoryConfig. get() returns the cache when it is set. Otherwise it builds a config from SharedPreferences and stores it. Both save methods set the cache to null and then write their keys through an editor. Nothing orders these steps across threads. A get() can start after a save has cleared the cache but before its edit is applied. It then reads the old prefs and caches them again, so the next get() returns stale values. Two concurrent get() calls can also build the config twice.

The simplest fix is to mark get(), saveMainConfig and saveFeedConfig as @Synchronized so they share the instance monitor. I prefer that to a volatile field, because volatile only makes the reference visible and does not make clearing, writing and rebuilding one unit. The work inside the lock is probably short, since apply() updates the prefs in memory at once and writes to disk later. Other methods that touch inMemoryConfig still need a look. A test should run a save and get() on different threads and check that get() never returns values older than the last completed save.